Several Android calls in this screen and in related helpers pass raw integers where framework constants exist. Examples are the window flag 512 and the layout manager orientation 0, and elsewhere bond state 10, intent flags, preference modes and screen orientation. Readers have to decode these numbers, and comments end up restating them. The call sites should say what they mean, with no change in behaviour.

In `initViews` of `DirectStoreActivity`, the window gets `setFlags(512, 512)`, and a comment explains that this is FLAG_LAYOUT_NO_LIMITS. The benefit `RecyclerView` is given `new LinearLayoutManager(this, 0, false)`, where 0 means horizontal. Both values are correct. They are just opaque. I'll use `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS` for the flag, which needs an import of `android.view.WindowManager`, and `LinearLayoutManager.HORIZONTAL` for the orientation. The comment can drop the constant name and keep only the intent, that content may extend beyond the screen bounds. The values are identical, so behaviour does not move. I'm not adding a helper or wrapper: the named framework constants are the clearest option available.

The same cleanup belongs in the related code. In `LocaleContextHelper` and `TedPermissionBuilder`, the preference mode 0 becomes `Context.MODE_PRIVATE`. In `BluetoothFragment`, bond state 10 becomes `BluetoothDevice.BOND_NONE`. In the permission builder, the intent flags become `Intent.FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_NO_USER_ACTION`, and -1 becomes `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`. Each of these needs its import checked. Since this is a pure refactor, a check only needs to confirm the screen still lays out edge to edge and the benefit list still scrolls horizontally.